When a caller waits for a DTMF digit with a timeout, the wait can end early and report that the timeout expired even though nothing arrived and the full time has not passed. A stray notify or a spurious wakeup is enough to cause this. A timed wait should only report expiry once the whole timeout has elapsed. Separately, the interactive test driver crashes when input hits end-of-stream. It should exit cleanly instead.

The timed branch runs when mBuffer is empty and millisecondsTimeOut is non-zero. It makes a single wait(millisecondsTimeOut) call, then calls isInterrupted(), then falls through to return the timeout-expired object if no digit is available. Any notify that adds no digits ends that wait early, and so does a spurious wakeup. The caller then sees TIMEOUT_EXPIRED well before its deadline. Wrapping the same wait in a loop with the full timeout each time would be wrong, because repeated wakeups would stretch the total wait past the deadline. So I note the start time, wait for the time still remaining, call isInterrupted() after each wake as before, and subtract the elapsed time from millisecondsTimeOut. The loop continues while mBuffer is empty and time remains.

A negative timeout still reaches wait on the first pass and throws IllegalArgumentException, as it does now. Because the loop condition requires remaining > 0, wait is never called again with zero, which would mean waiting forever. A test should notify without adding digits partway through and check that the call returns only after about the full timeout. It should also check that adding a digit mid-wait returns that digit. In main, readLine returns null at end of input, so that case should exit the same way an empty line does.